The project now builds against AndroidX, but the reader utilities still import the old support-library NotificationManagerCompat, so the file no longer compiles. The listening (text-to-speech) screens and the reward-video ad code also need shared answers from the reader utilities: whether the user may listen right now, whether a listening session or its stop timer is still live, whether media is already playing, and the signed extras and URLs for ad requests. Today each caller would have to work these out itself, and the answers could drift apart.

ReaderUtils still pulls NotificationManagerCompat from android.support.v4, which breaks now that the build is on AndroidX, so I switch it to androidx.core.app. The class already holds the signing helpers, buildUnlockChapterExtra and buildEvvezaAdSign. The listening state lives in SpeechPrefs, which keeps the listen right, its expiry time, the speech stop time and whether speech is open in the one shared preferences file. The speech and ad code needs simple yes/no answers, and none of those are exposed yet.

I add thin static helpers instead of having each caller read SpeechPrefs or rebuild a sign on its own. canListen answers true when SpeechPrefs reports a lasting listen right, and otherwise only while the current time is strictly before the stored expiry. isSpeechTimerActive uses the same strict comparison against getListenCloseTime. isSpeechRunning just returns isSpeechOpen. For the ad sign I delegate buildAdSign and buildAdSignUrl to the existing builders so there stays a single signing path. isVideoPlaying asks AudioManager.isMusicActive and returns false when the service is null. That call also reports our own speech as active, so a session that is already running keeps its stop timer, and the doc comment says so.

A stored time that was never set (probably 0) makes both time checks false, which is the behaviour I want. I still need to confirm that ReaderUtils imports app.landevex.SpeechPrefs, and that the callers and the AndroidX dependency are in place. Tests should cover these cases: canListen is true when the right is granted whatever the time; with no right it is true before the expiry and false at it or after it; isSpeechTimerActive follows the same rule; isVideoPlaying returns false when there is no AudioManager; and buildAdSign returns exactly what buildUnlockChapterExtra returns for the same arguments.